Across the modules, the same helpers are imported from scattered, inconsistent places. The lazy delegate comes from delegate, util, common, lazyutil and others. Click handlers come from several differently named framework helpers. Call sites should resolve to one canonical home for each helper, so future moves and cleanups are simple.

This dialog imports lazyUnsynchronized from a bare delegate package and onClick from com.lanlatix.frame.util. Sibling screens pull the same ideas from util, common, lazyutil, viewutil, or under other names such as unsynchronizedLazy, clickWithDebounce, debounceClick, setClick and setThrottledClick. The intent is one lazy delegate in app.common.data and one click helper, setClickListener, in app.util.click. I'm pointing this file at those. I import setClickListener as onClick so every existing call site in the body stays untouched, and I use the same aliasing trick elsewhere for dpInt, gone, visible and viewBindings.

I need to confirm the canonical setClickListener accepts the same receiver and lambda shape as the old onClick. Any debounce behaviour it carries matters for quick repeated taps on this dialog. Nothing else in this file appears to change. The other old packages still need a search for leftover callers before anyone deletes them. A compile of every touched module is the real check. A light UI test that a single tap fires once would pin down the click behaviour.